The test harness that drives the app cannot follow an activity that gets recreated. For example, picking the dark theme rebuilds the screen, and a test still gets the old, dead activity. Tests also have no way to ask the in-process login backend what it now holds, such as whether a PIN or session changed. Both are needed to write settings and account tests.

Right now `activity` on AppUnderTest is a `val` that takes `controller.get()` once, at construction. When a theme change or another recreation swaps the activity, the harness keeps handing out the stale instance. After that, `navHost()`, `findViewById` on it and any wait that compares activities see the wrong thing. Making it a getter that reads `controller.get()` on each access fixes this. A settings test can then hold the old instance and wait until `app.activity !== before`. The cast to FragmentActivity stays as it is.

For checking backend state, the companion already opens an InProcessChannelBuilder channel to `BackendServer.IN_PROCESS_NAME` in the setup helper, builds a stub through `AuthMethods.createStub` and shuts the channel down in `finally`. I want the same pattern as a generic `auth { stub -> ... }` that returns the call's result. That way each test skips the channel boilerplate, and a failing call still cannot leak a channel. A test should pin down that the activity reference changes after dark mode is picked and that the theme label reflects it.